The application class's shared accessors (the instance and the application context) are moving to Kotlin-style properties. Kotlin code across the app still calls them as getter methods, and those calls no longer compile. This includes the price and period label logic on the daily coins bundle card. Every Kotlin caller should use the new accessor form so the app builds again. Nothing the user sees should change: each card validity type and average-price period type must produce the same labels, formatted prices and fallbacks as it does today.

Today the getters on DailyCoinsBundleBCardInfo reach resources through CDApplication.getInstance(). The average-price getter passes it to AppBizUtils.getFormattedString for period types 2, 3, 5 and 1. avgPricePeriodStr and pricePeriodStr read strings from its resources for their types. pricePeriodStr also covers type 4 (year), and for type 5 it picks the singular day string when canSignDays is 1 and the placeholder string otherwise. Unknown types in both label getters give an empty string. Once the application's accessors are exposed as properties, Kotlin can no longer call getInstance(), so these call sites break.

I could keep a hand-written getInstance() function beside the property to spare callers. But a Kotlin property named instance already compiles to a JVM getter of that signature, so the two would probably clash. Even if they didn't, two spellings of the same accessor would linger. Switching every Kotlin caller to CDApplication.instance, appContext and context is mechanical and leaves one way to reach the application. Java callers, if any remain, probably still see the generated getters, but I still need to check how the companion exposes them.

This is a rename only. The when branches, the string resources, the canSignDays == 1 check and the empty-string fallbacks all stay as they are. The existing comments still hold: the average-price text covers only 1, 2, 3 and 5, while pricePeriodStr also handles 4. The same swap is needed wherever the old getters appear. That includes the recharge popup, the web view ad preload, the reward ad toasts, the book detail banner, the MAX ad strategy, the reader page loader and the ReadPageColorStyle constructor defaults. Those defaults run at construction time, so they still need the application to be initialised. In the page loader, CDConfigs.isChineseLanguage also has to be called as a function now, which probably means that config accessor changed shape at the same time. Other files I haven't looked at yet probably need the same treatment, and a project-wide search for getInstance(), getAppContext() and getContext() on CDApplication should catch them.

The main check is that the project compiles. Beyond that, a test should fix the output of each label getter. For avgPricePeriodStr and pricePeriodStr that means types 1 through 5, plus an unknown type that must return an empty string. For pricePeriodStr with type 5 it means canSignDays at 1, at 0 and at a larger count. The average-price text should be checked for types 1, 2, 3 and 5, and for type 4 it should return the bare price.